Signing in to a mower by PIN misbehaves before the mower has answered the PIN query. The app checks what was typed against leftover values, either defaults or the PIN of a mower connected earlier in the same app session. Tapping connect with a remembered PIN can also fail when no PIN has been received yet. Until the mower's own PIN arrives, no input should be accepted, and nothing should crash.

Today `queryPINCode` only sends the query frame. The static `sPinNumString` and `spinNumByte` keep whatever they last held, so `checkPIN` compares against stale data from an earlier mower or against initial defaults. On the connect click, the code reads the remembered `inputPinNum` from preferences and, when it is non-null, calls `toCharArray` on `PinNumString` without checking it. That probably throws if the mower's reply has not set `PinNumString` yet. The cause is that the code never marks "no PIN received". I use a null `sPinNumString` as that marker. `queryPINCode` clears it before each query, and `checkPIN` refuses while it is null. This is simpler than also wiping `spinNumByte`, and it covers a reconnect to a second mower in the same process. The connect-click path also needs `PinNumString` to be non-null before it uses it.

Tests start each run from fresh statics. They should confirm that input typed before the reply is refused, that a remembered PIN still signs in once the mower replies, and that this works with a second mower in the same app.